In ManagerActivity, the method that loads the download list from the content provider is called initData2. Nothing explains the "2", so it reads like a leftover or a duplicate of another method. It should have a plain, descriptive name so readers aren't confused about which loader is in use.

Today onCreate calls initView and then initData2. initData2 queries the download status provider for rows whose status is 4, 3 or 1, ordered by lastmodifytime descending. The "2" suffix hints at an earlier or parallel initData, but that name is free here. Anyone reading the class would wonder whether some other loader exists or is meant to be used. Renaming to initData removes that doubt.

I am doing a plain rename. Keeping the old name and adding a wrapper would only keep the ambiguity alive. The call in onCreate has to change to match. The comment in initView says initView must run before the loader binds any row, and it names initData2, so it needs updating too. It's worth searching the project for any other references to initData2, and for any existing initData that might clash. Behaviour doesn't change, so a test should only confirm that the list still fills with the same rows, in the same order, after onCreate.